The sort screen and the event listing disagree on what a sort choice is. The sort presenter hands its listeners one listing sort type. The storage layer's default order uses another, view-level option built with an extra argument. The listing code, meaning comparators and data source factories, needs a single plain type that carries just the sort number, with the distance variant holding coordinates. Listeners should get that one type from the sort screen, so a chosen sort reaches the list without conversion. A distance sort should still arrive with the user's latitude and longitude.

Today SortPresenter reports choices as ListingSortOption. In sortBy it calls notifyListeners with a new ListingSortOption built from mapSortType(sort.getType()). For the distance case it takes a Location and maps it through toLocationModel into a DistanceSortOption, typed as ListingSortOption. It subscribes with a Consumer cast to that type, and onLocationLoaded then stores the selection, shows it and notifies listeners. SortListener.onSorted takes ListingSortOption too. DistanceSortOption now extends the plain listing sort class in com.pritelor.multievent.listing. ComparatorProvider, DataSourceFactory and StorageUtils.getSortOrder all speak that class as well. So the presenter's type no longer matches what the rest of the listing expects.

I want the presenter to use the listing class everywhere it used ListingSortOption: the Consumer cast, toLocationModel, onLocationLoaded, notifyListeners, the object built in sortBy, and the SortListener signature. The catch is the name. The presenter already works with its own SortOption, the view-level option with getType that sortBy and onLocationLoaded receive. Java has no import aliasing, so I write the listing class fully qualified as com.pritelor.multievent.listing.SortOption and drop the ListingSortOption import. Renaming the view option would also avoid the clash, but that touches far more code than this file.

One edge case stays as it is. For type 1, sortBy still sends a plain option without coordinates, just as a restored distance sort does. Only the location path sends a DistanceSortOption with latitude and longitude. Consumers that sort by distance probably need an instanceof check and a fallback when the coordinates are missing. I update the comment so it talks about a listing sort option rather than the old class name.

Beyond this file, every SortListener implementer has to take the new parameter type. Any remaining uses of ListingSortOption need a look, and the class can probably be retired. A test should pin down two things. First, sortBy delivers a plain option whose getType equals mapSortType of the view option's type, and it is not a DistanceSortOption. Second, a loaded location delivers a DistanceSortOption of type 1 with the location's latitude and longitude, and updates selectedSort.